This component's initialize wraps its three providers in d.b.f_2.b, a helper with an unclear name. The sibling components get the same cleanup. Each provider should be plainly a per-component memoizing provider via Dagger's DoubleCheck.provider, with comments that match, so readers can see the scoping.

Right now MachineComponent.initialize builds presenter, appSettings and resourceManager from the same CacheModule through ExamRepositoryModuleProvider, AppSettingsProvider and ResourceManagerProvider. Each factory goes through d.b.f_2.b, and the Javadoc names that call too. Nobody can tell from the name what guarantee the wrapper gives. Going by the other components' comments ("shares one provider", "wrapped once"), the intent is probably caching: one instance per component. That is what dagger.internal.DoubleCheck.provider states outright.

I'll write the call fully qualified instead of adding an import, the same way MachineTalkComponent does, so this file needs no import change. The Javadoc gets updated as well, since it still names the old call. The other components need the same edit. Where they also call p.a in their builders, that becomes Preconditions.checkNotNull. The field-to-provider mapping stays as it is. A test should check that repeated get() calls on each provider return the same instance and that each factory is invoked only once per component.